The enterprise archive builds its web modules as one type, while the application-info contract and the application container expect another. Looking up a web application's config by name returns the wrong type. The container's lookup of a web app descriptor assigns that result to yet another type. Web modules should be represented by one type everywhere. That way the archive's module list, the per-name config lookup, and module removal by id all agree with what callers expect. Descriptor-driven deployment and web-app descriptor lookup should work without casts or mismatches.

Right now the archive creates `WebModuleEntry` objects in two places. One is when it reads a `web-module` node from the descriptor. The other is in `createModule` when the node has a `web` child. Everything downstream then keys off that type. In `addModule`, the `instanceof` branch does the declared-check before unpacking. `getModuleConfig` casts each element of `webApplications` and returns the match by `getId()`. The removal loop matches a module by path or, for web modules, by id. Meanwhile `ApplicationInfo` declares `WebModule2 getModuleConfig(String name)`, and `getWebAppDescriptor` in the container wants to hold the result. The archive's signature doesn't match that. This class probably implements that contract, which is why it is a problem.

I'd rather make `WebModule2` the one web module type here than cast at the call sites or wrap one type in the other. A cast in the container would only move the mismatch around. An adapter would leave two types that can drift apart. So every construction site, every `instanceof`, every cast and the `getModuleConfig` return type switch to `WebModule2` together. This assumes `WebModule2` has a constructor taking the module `Node` and an `getId()` method, which it probably does. I still need to check that.

The main edge case is partial conversion. If construction moved to the new type but an `instanceof` check stayed on the old one, web modules would skip the web branch in `addModule`. That would bypass the declared-check that keeps an undeclared WAR from being unpacked. In the removal loop, a leftover check would stop modules from being matched by id. A leftover cast in `getModuleConfig` would throw if the list held the other type. Any other code that still references `WebModuleEntry` or puts it into `webApplications` needs a look too. The container's `getWebAppDescriptor` also has to take `WebModule2`.

A test should load a descriptor with a `web-module` entry and check that `getModuleConfig` finds it by id and returns a `WebModule2`. It should check that `createModule` on a node with a `web` child returns that type. It should also confirm that removing by id drops the module and that an undeclared WAR from the descriptor is still not unpacked.